The local user-group slot logic is reached through several differently named helpers in different packages. This file uses PhoneIdUtils for charSlot and groupIndex, while other callers use UserGroupHelper, UserGroupMatcher, SlotHelper or SlotMatcher. The wanted outcome is one shared helper in the basis phone package that every caller uses, so group matching stays consistent and there is a single place to maintain it.

In AppInitializer, when channelCode is not empty, I take the last character lowercased and pass it to PhoneIdUtils.charSlot. I pass the full code to PhoneIdUtils.groupIndex. Both results and the character go into a JSONObject under keys that come from StringDecryptor. Elsewhere the same concern, deciding whether the local slot matches a group string and reading localSlot, goes through UserGroupHelper, UserGroupMatcher, SlotHelper and SlotMatcher across several packages. Keeping separate entry points risks the grouping drifting between ad config, splash config, remote config and the test-group managers.

I am moving everything onto PhoneGroupUtils in com.syvetor.basis.phone and changing only the call sites and imports. Here that means swapping the import and the two calls. The empty check, the choice of last character and the JSON keys stay as they are. The unified class has to expose charSlot, groupIndex, matchesLocalSlot and localSlot with the same results as before. Any other callers of the old helpers still need a look. A test should pin charSlot and groupIndex for a few channel codes, including mixed-case last characters, and matchesLocalSlot and localSlot against the previous values.